Toggling the proxy-charge history view has to pass a meaningless trailing null when it builds the load block that fetches history. Loading should be set up from only the values it really needs (the flag, the query and the view model). A placeholder argument that nothing uses is confusing and easy to misuse.

Right now ProxyChargeToggleAction reads pager.query after refresh or loadMore. It then builds a LoadProxyChargeHistory from booleanValue, that query, calvoRioProxyChargeHistoryVM and a final null, and launches it in the view model's scope through CoroutineLauncher.launch with the mask 3. The last slot is probably left over from how suspend blocks take a continuation. This caller always fills it with null, so it carries no information. I am dropping that parameter from LoadProxyChargeHistory itself rather than keeping an overload that still accepts null, so a dead argument cannot come back.

The constructor change is in another file. I still need to look for every other place that builds LoadProxyChargeHistory and update them, and to check whether its internal copying or creation code used that slot. The launch call keeps the same scope, the two nulls and the 3.

A test should pin down that toggling still launches exactly one load. That load must use the passed boolean and the query as it stands after refresh or loadMore.